List screens are typed against a generic Presenter abstraction. The content source they actually use, SerialListLoader, is a list host that provides an adapter, header, footer and reload. Session list screens should declare the list-host type they really use, so the fragment contract says what it depends on.

BasePresenterFragment holds its presenter field as a Presenter. Its abstract createPresenter() also returns a Presenter. SessionListFragment2 overrides createPresenter() to return a new SerialListLoader, built from the LoaderManager, a TagValue for the navigation serial, and the fragment itself. The ListHost interface already describes exactly this role. I am making ListHost extend Attachable, which probably takes over the attach/detach part that Presenter covered, so the fragment can rely on a single type for both the list contract and the lifecycle hooks.

In this file the change is mechanical: swap the import, the return type and the javadoc link to ListHost, to match the retyped abstract method in the base class. Because the override's return type must match or narrow the abstract method, every subclass of BasePresenterFragment needs the same edit. SerialListLoader must implement ListHost, and other Presenter users still need a look. A compile of every fragment subclass is the main check. A test could also confirm that SessionListFragment2 still builds a loader keyed by the navigation serial.